The checkout tests fill in the email and shipping address forms, but nothing checks what each field tells the buyer to enter. If a label goes missing or two fields end up with the same label, such as the email and its confirmation, every test still passes. The tests should fail whenever a visible field label is wrong or missing.

Right now the checkout test finds the email fragment and the shipping address fragment, types into their fields through the TextInputLayout's edit text, and clicks on. It only proves that the form submits. It never looks at what the person filling it in sees. The other job tests in the project are being given the same checks. For consistency I want a small helper here that fits this file's existing type helper. It takes a root View and an id, casts the view to TextInputLayout, and returns its getHint() run through String.valueOf. Using String.valueOf instead of toString means a missing hint comes back as the text "null" and the assertion fails with a clear message, not a NullPointerException.

I assert the hints right before typing, so the check is tied to the step where a buyer reads them. On the email step I check both fields, "Email" and "Confirm email", because telling the input and its confirmation apart is what matters. On the address step I check the full name ("Full name") and the phone ("Phone number"). No production code changes. If a string resource differs from these texts, the test should show it.